The grid panel screen, like many other activities, looks up its tappable views through `R.id_2` rather than the standard `R.id` class. The lookups should use the normal generated id references. Then the views are found consistently, and tapping each one hides it as intended.

Right now `GridPanelActivity.onCreate` sets its layout and then calls `findViewById(R.id_2.gvawrzesal)` and `findViewById(R.id_2.sctwkaxqbc)`. Each view gets a click listener that sets that same view to `View.INVISIBLE`, so its layout space stays reserved. It is unclear why an `id_2` nested class is used. The standard way to reference view ids from layouts is `R.id`, and keeping a separate holder risks the code not compiling, or the lookups not matching what the layout inflates. If they don't match, `findViewById` returns null and the listener setup throws.

The fix is to point both lookups at `R.id` and keep the same id names. The listeners and their INVISIBLE behavior stay untouched. The same substitution is needed in every other activity that uses `R.id_2`, such as ButtonActivity, ScrollViewActivity and TableActivity. I should still check whether anything else references `id_2`. A test should launch this screen, confirm both views are found non-null, and check that tapping one makes only that view invisible while the other stays visible.